The local audio import presenter no longer fits the shared app code. It imports a unique-id helper from an old package, and it registers its Rx disposables through a method name the base presenter does not appear to use anymore. The import screen's presenter needs to build and run again with the shared helpers, behaving as before: scanning, listing and importing audio, with each subscription still tracked.

This presenter gets its file id from IdUtils.generateUniqueId() in the util package. It hands every disposable to addSubscription, after the scan, the folder scan, the import and the last load that hides the loading view. The sibling FileImportPresenter now takes generateUniqueId from app.util.AppHelper, so the shared helper has probably moved there. AudioImportActivity has also renamed its view callbacks to showAudioList and onImportSuccess, and it uses activity where it once used context. All of this points to a base presenter and contract that have been reworked. I'll call AppHelper.generateUniqueId() and switch each addSubscription to addSubscribe. I still need to check that BasePresenter really exposes addSubscribe, because that is what the rename assumes.

I'm keeping the changes narrow on purpose. I could add a wrapper that keeps the old names alive, but that would leave two names for the same thing. Nothing else here changes. The target file name is still the encoded unique id plus the source suffix, so importing the same source twice still makes two separate copies. I also need to check the rest of the file and the contract for view calls that still use the old names, such as a showAudioFiles call. A test should check that an import gives a fresh encoded name that keeps the source extension, and that every disposable is registered, so that leaving the screen disposes the work that is still running.